The home screen's exit dialog is built through classes and fields with unclear single-letter names, so nobody can tell at a glance which label goes with which button or which action. It should be written with the standard AppCompat dialog builder, keeping the same three buttons, "Improvement", "Exit" and "Rate", and the same layout and actions. Separately, choosing "About" from the home screen's options menu currently does nothing, because only "Share" is handled. Selecting "About" should open the About Us screen, and every other item should behave as it does today.

When the exit prompt comes up, HomeActivity inflates R.layout.dialog_native and hands it to an h_2.a builder. It then sets fields on an AlertController.b_2 parameter object: q is the custom view, i and j hold "Improvement" with FeedbackEmailClickListener, k and l hold "Exit" with FinishClickListener, and g and h hold "Rate" with RateAppDialogListener. Calling a() produces the dialog. None of this says which slot each pair fills. I read the three pairs as the negative, neutral and positive button slots, and each button has to stay in the slot it occupies now, or the buttons will move around on screen.

I'll switch to AlertDialog.Builder with setView, setNegativeButton("Improvement", …), setNeutralButton("Exit", …), setPositiveButton("Rate", …) and create(). It's the public API, and the rest of the app probably uses it already; the sticker message dialog does. I'm not keeping the h_2 wrapper with better field names, because it would still hide which slot each pair is. The three listeners only need to be DialogInterface.OnClickListener implementations, which is what the setters take. I still need to check that. After the rewrite, the AlertController and c.b.c.h_2 imports can go, and AlertDialog gets imported instead. The isShowing/dismiss/show logic that follows stays untouched.

In onOptionsItemSelected, share is the only item handled; everything else goes to super. I'll add a branch for R.id.about that starts AboutUs and returns true, and leave the fall-through for other items as it is. I still need to confirm that the menu resource declares the about id and that AboutUs is declared in the manifest.

A test should check that the exit prompt shows the inflated layout and the three labels in those positions, and that each button fires its listener. It should also check that "About" starts AboutUs and returns true, that "Share" still opens the chooser, and that any other item is passed on to the superclass.